Each test class builds its own vless:// link to a local server, and three of them repeat the Connect-then-deliver-start steps. The copies already differ: some use random UUIDs, some drop the reality parameters, one hardcodes a name. Tests should share one way to make a server link and one way to connect.

Today ConnectionTest has a private `link(port, name)` that derives the UUID from the name with `UUID.nameUUIDFromBytes` and adds reality parameters. LatencyStatsTest has its own `link` with `UUID.randomUUID()` and only `type=tcp`. ScreensTest has a one-argument `link(port)` with a fixed UUID and the name "Console Server". The Connect sequence (click, waitForIdle, `TestHost.deliverStarts(service)`, wait for "Disconnect") is written out inline in LatencyStatsTest and ScreensTest. ConnectionTest wraps the first three steps in a private `connect()` but makes each caller wait for "Disconnect" itself. I am moving both into the `AppTest` base class as `serverLink(port, name)` and `connect()`. For the link I keep ConnectionTest's form, because a name-derived UUID is stable and lets distinct names tell servers apart.

Building the wait for "Disconnect" into `connect()` has one edge case. `unreachableServerGivesAnErrorAndNothingKeepsRunning` expects a failure, so it must keep the three steps inline rather than call `connect()`. The latency and ServerCard tests now get reality parameters in their links. That should be harmless, but `VlessConfig.fromLink(serverLink(1, "Card"))` still has to parse. The existing tests are what pin down the shared helpers.